The Kafka KCOP samples, including the multi-row Avro live-audit KCOP, pick between insert, delete and update handling by comparing getReplicationEventType() to the bare integers 16, 32 and 64. A reader has to know or guess what those numbers mean. In one sample the only hint is a comment that restates the mapping. These samples are meant to be copied and adapted by users, so the unexplained numbers make them harder to read and easier to get wrong. Each branch should show by name which kind of event it handles, and the behaviour should not change.

Right now the multi-row live-audit KCOP branches on getReplicationEventType(). With 16 it rebuilds a multi-row audit record from the after image using the current journal header. With 32 it rebuilds from the before image using the before journal header. With 64 it handles an update, which may emit a before-update record depending on beforeUpdateRecordMode (ALWAYS, or ON_KEY_CHANGE when the key changed). Only the comments say what each number means: "only an after image", "only a before image", "Update". The same pattern repeats in KcopDefaultBehaviorIntegrated (in two packages), KcopJsonFormatIntegrated and KcopJsonSingleRowAuditFormatIntegrated. That last one has a comment that spells out 16 = insert, 32 = delete, 64 = update.

The userexit package already has a ReplicationEventTypes class. I'll compare against its named constants, BEFORE_INSERT_EVENT, BEFORE_DELETE_EVENT and BEFORE_UPDATE_EVENT, instead of declaring private constants in each KCOP. A local constant per class would only duplicate the mapping in yet another place and could drift from the API's definition. Reusing the public type ties the samples to the same definitions the replication engine exposes. Sample authors will also find the right names to use in their own KCOPs.

One thing I must confirm before swapping is that those three constants hold exactly 16, 32 and 64. The comparisons are == on ints, so any mismatch would silently send events down the wrong branch, or down none. The "BEFORE_" prefix reads oddly for events a KCOP sees after the operation. I'll keep the names as the API defines them and leave the surrounding comments that describe what each branch handles. The only structural change is adding the ReplicationEventTypes import. Branch order, the rebuildMultiRow arguments, the journal header choice per branch and the beforeUpdateRecordMode logic all stay as they are. I'll apply the same replacement to the other sample KCOPs so no raw literal remains among them. The stale numeric comment in the JSON single-row audit sample probably deserves a look afterwards.

A useful test feeds each KCOP a mock KafkaKcopOperationInIF returning 16, 32 and 64 and checks the produced records. An insert yields one audit record from the after image, and a delete yields one from the before image. An update yields the before-update record only when beforeUpdateRecordMode calls for it. An unrecognised type should still produce nothing from these branches. Pinning the numeric values of the ReplicationEventTypes constants themselves would catch any future mismatch early.